The server discovery listener callbacks have their meanings swapped. A changed server is reported through onServerRemoved, and a server that has timed out is reported through onServerUpdated. Anyone implementing the listener is misled by this. Each callback should mean what its name says.

In ServerDiscoverer, the receive loop handles a reply that changes a known server and sets needNotify. When that happens it calls owner.listener.onServerRemoved, and a comment admits that changes go through the "removed" callback. SendThread counts each server down, and when a count reaches zero it calls onServerUpdated, then drops the key from pollCounts and servers. The javadoc describes the same inverted behaviour. Every implementer compensates by putting its delete logic under onServerUpdated and its change logic under onServerRemoved. That works, but it is a trap. I could keep the inversion and rename the implementations instead. Swapping the two calls at their source is cleaner and makes the names honest.

The swap only works if every ServerListener implementation flips at the same time. ConnectService's DEL and CHG handlers must swap, along with the MSG_WAKEUP_TIMEOUT comment that names the callback. CompanionUtilSessionService and its anonymous listener need the same swap, and so does the test Recorder. Recorder should record Changed for onServerUpdated and Gone for onServerRemoved. A test should pin down that a changed reply produces Changed and a poll timeout produces Gone, and that a timed-out server is forgotten afterwards.